When I start "Navigate to" from the TRACK menu and then tap the 2-D toggle while already on the 2-D map, the map reopens and navigation stops, yet the TRACK menu still offers "End navigation" instead of "Navigate to". The menu should match the real state: once the 2-D toggle ends navigation, TRACK should offer "Navigate to" again and no longer show the end entry. This needs a regression test for the toggle sequence.

In MapScreen, the method that reapplies the "auto position mode" setting calls write("auto position mode") inside a try that ignores failures. Reapplying that setting on the 2-D map reopens it, and that drops GPS mode. Nothing then refreshes the navigation entries, so the TRACK menu still has the stopNavigation item. My fix is to note currentMap.isGpsMode() before the write. After it, if navigation was on and is now off, I call updateNavigationItems(false). I check the state before and after the write rather than always updating the menu. That way a plain toggle with no navigation running leaves the menu alone, and a toggle that keeps navigation going does not wrongly reset it. It also holds when the write throws after it has changed the map, because the check comes after the catch.

In MapTypeToggleTest I extend the existing J14 sequence after the return to "Alpen". The test finds startNavigation in the MenuList from app.getSlopeCommands() and fires it through handleKey with positionFor. It settles and asserts isGpsMode. Then it toggles "item2d" and asserts GPS mode is off, startNavigation is present again, and stopNavigation is gone. For lookups by label I add a small helper that scans getItemTitle up to lastIndex and returns -1 when no title matches. The test also needs assertFalse and the MenuList import.